The map filter stream in StopsMapViewModel relies on an unclear `b` import from rxkotlin, called both on each toggle's preference and on the list of toggle streams. It should read clearly and turn any map-marker toggle change into one UpdatedMapFilter action, as part of the ongoing dependency cleanup.

Right now each entry in mapMarkerToggles is observed through rxSharedPreferences and passed through `.b()`. The stream is then moved to `Schedulers.c()` and logged. `skip(1)` drops the initial stored value and `distinctUntilChanged` filters repeats. The resulting list of streams goes through `.b()` again and is mapped to UpdatedMapFilter. One unclear extension name covers two different jobs: turning a preference into an Observable, and joining many Observables into one. That is hard to read and probably won't resolve cleanly. I'll use `asObservable()` on the preference, which is probably the rx-preferences call, and rxkotlin's `merge()` on the list.

I choose merge over combineLatest on purpose. Because each stream skips its first value, combineLatest would stay silent until every toggle had changed. Merge emits once per individual change. `Schedulers.c()` is unclear too and still needs a look. A test should pin down three things: one toggle change yields exactly one UpdatedMapFilter, initial values yield none, and setting the same value again yields none.